The fragment that shows the playing queue still extends a base type called `j` and overrides methods named `a`, and it gets its host through `h()`. It also depends on a `Utils` helper that the other playlist and favorite screens no longer use; they already use the standard support Fragment lifecycle and `MusicUtils`. This makes the fragment hard to read and puts it out of step with its siblings. It should use the normal Fragment lifecycle and the shared music helper like the other screens, while behaving exactly as it does now.

Right now `PlayingPlaylistFragment` extends `android.support.v4.app.j`. It overrides three methods that are all named `a`. The one that takes a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `frag_playing_playlist`. The one that takes only a `Bundle` casts `h()` to `PlaylistListener`. The one that takes a `View` and a `Bundle` finds `lv_playlist`, wires the `SongListAdapter`, and sets the click handler. When songs load, it calls `Utils.prepareQueueItems` to add the extra non-Song entries, and `Utils.getItemType` decides which clicks count. The names `j`, `a` and `h` are unclear, and only the parameter lists tell them apart.

The need is consistency. `PlaylistDetailFragment` and `PlaylistFragment` are moving off the same odd base type and method names. `FavoriteFragment` already extends the support `Fragment` and uses `MusicUtils`. This fragment should follow the same conventions. I map each override by its signature: the inflater method is `onCreateView`, the bundle-only method is `onCreate`, the view-plus-bundle method is `onViewCreated`, and `h()` is `getActivity()`. The `@Override` annotations back this up: a mapping to a name the base class lacks fails to compile rather than quietly becoming an unused method. For the helpers, I switch to `MusicUtils.getItemType`. I replace `Utils.prepareQueueItems` with `MusicUtils.insertAds`, the same call `PlaylistDetailFragment` is moving to. I also update the field comment on `songs` so it names the new helper.

I could keep a thin `Utils` wrapper and only rename the lifecycle methods. But that leaves two helper classes doing the same job, and the sibling fragments are already dropping `Utils` and `Animations` for `MusicUtils` and `UiConstants`. Whether anything still uses `Utils` after this needs a look before it can be deleted. I also keep the view lookup as it is now, through the activity's `findViewById` and not through the `view` parameter. This is meant to change naming only, not behaviour, though that lookup is probably worth revisiting separately.

The behaviour to preserve has some edges. `songs` holds Song objects mixed with inserted items, so the click handler casts to `Song` only when the item type is 0 and ignores every other position. Only the first non-null list passed to `loadSongs` is kept, guarded by `loaded`. The listener cast in `onCreate` has to keep rethrowing `ClassCastException` with the host's `toString()` followed by " must implement PlaylistListener". The insertion step has to run after `addAll` and before `notifyDataSetChanged`, so the adapter sees the final list.

Tests should pin down the following. Hosting the fragment in an activity that doesn't implement `PlaylistListener` throws with that message. A second `loadSongs` call after a successful load leaves the list unchanged. After loading, the list holds the songs plus whatever `MusicUtils.insertAds` adds. Clicking a type-0 row calls `onSongSelected` with that exact `Song`. Clicking any other row calls nothing.